The main screen's presenter/view contract uses vague, mismatched names such as onLoadUserInfoBack, addSuccess and getVersion. This makes the new main activity hard to implement and read. The names should describe what happens, and the view also needs to receive a service address and a notice that the profile is ready.

MainPresenter reports through mView. On code 1 it calls onLoadUserInfoBack with the needRefreshCount flag it was given. It calls onTokenExpired when the reply message contains "token验证失败". Any other failed reply, and onError, call onLoadUserFail. getVersion stores the version data and calls onVersionSuccess, or onVersionFail on failure. I am renaming these outright to showUserData, onUserLoadFailed, checkVersion, onVersionLoaded and onVersionFailed, and addSuccess becomes onVerifySuccess. I am not keeping the old names as aliases, because two names per callback would make every implementer harder to follow.

addFail becomes showToast2. That name is unclear, but I'm leaving it. The Javadoc on loadUserInfo has to point at showUserData. Every View implementer, including the new MainActivity, must also add showServiceUrl and onProfileReady. Callers of getVersion and other implementers probably exist and need a look. Tests should pin down that the flag passes through unchanged, the token-expiry branch, and the failure and onError paths for both the user load and the version check.